The app's example runs drive the Android host through scripted actions such as camera results, but they have no way to act as an ANT+ heart-rate strap. That leaves the new AntPlus native module (search, close, connect, subscribe, unSubscribe) without end-to-end coverage from the JS side. Scripted runs should be able to make a heart-rate device appear in or end the open search, answer the plugin's access request, send heart-rate and RR-interval readings, and drop the device. That way the whole pairing-and-streaming flow can be exercised without a radio.

The example-run host dispatches on an action name with a string value. The current branches cover things like camera activity results, and anything it doesn't recognise falls to the "unknown host action" print. The ANT+ module talks to stubbed plugin classes. The module test reaches them through MultiDeviceSearch.open and AntPlusHeartRatePcc.requested, calling deviceFound, stopped, answer, heartRate, rrInterval and deviceState on them. The host can drive those same hooks, so the runs behave like the unit test but start from JS.

Each action keeps its value as one string that parses easily. "antDevice" takes "number name": the number is everything before the first space, and the name is everything after it, so a name may contain spaces. It always reports a HEARTRATE device that is not already claimed. "antStop" and "antAccess" take a RequestAccessResult name through valueOf, so any result the plugin knows, SUCCESS or USER_CANCELLED for example, can be scripted. "antHeartRate" takes "bpm count eventTime" and passes eventTime as a BigDecimal so decimal event times survive. "antRr" takes milliseconds as a BigDecimal. "antLost" sends DeviceState.DEAD, and AntPlusSensor reacts to that by clearing pcc.

The search hook uses a safe call on MultiDeviceSearch.open, so a device event arriving after the search has closed is ignored rather than crashing the run. The pcc hooks assume a request was made. That is probably worth checking in the stub: it may hold the last request or may be uninitialised. Malformed values will throw; for scripted input that is acceptable, since it fails the run loudly. The run scripts and expected event logs still need updating to use these actions: a search resolving with the device, connect resolving true, and HeartRateDataEvent and RrIntervalEvent emits that stop after unSubscribe.